The tariff detail screen only shows one tariff that the caller has already picked. It reads the account number, the tariff and the service id from its arguments. There is no screen where the user can look through the tariffs on offer, pick one, and go on to connect it within the surrounding flow. The tariff detail screen should become that chooser. It lists tariffs, and when the user picks one it passes that tariff to the parent flow together with the account number and the service id. The existing single-tariff view must keep working as its own screen, unchanged for its callers.

Right now `TariffDetailFragment` extends `BaseFragment3` and is built around `TariffDetailsViewModel`. It declares three argument delegates, for accountNumber, tariffTemp and serviceId, and `getTariffTemp` reads the tariffTemp one by index from `delegatedProperties`. In `onResume` it calls `loadTariff` and subscribes to seven streams: fee, error, loading, tariff, details, services and message. `onViewCreated` does several things. It registers with `FragmentLauncher`, hides the parent's navigation when the parent is a `NavigationHost2`, and listens for the "NoMoneyBottomSheetRequest" result. It also wires the toolbar and a Lottie animation listener. All of that describes a single, already chosen tariff. None of it lets the user choose one.

Editing this class in place would break every caller that depends on the single-tariff behaviour. So I am keeping that behaviour, as it is, in its own fragment class with its own binding type. That fragment carries the three argument delegates, the `getTariffTemp` index order and the lazy navigation and dialog holders. It probably also takes over the result listener and the animation handling, which I still need to confirm. `TariffDetailFragment` then becomes the chooser. It extends `BaseFragment`, inflates a different layout whose root is a `CoordinatorLayout` with a toolbar, and gets its view model through `ViewModelLazy` on its own view model store. Because the binding type moves, `ServicesFragment2` also needs its binding switched.

The chooser needs only two arguments, accountNumber and serviceId. I am rebuilding `delegatedProperties` as a two-entry `KProperty` array and placing it after the instance members. Index 0 must be accountNumber and index 1 must be serviceId, because `submitTariff` reads them by those positions. I am documenting that order next to the array and next to the constructor, since reordering it would silently swap the values.

`submitTariff(Tariff)` is where the chosen tariff leaves the screen. It does nothing if the tariff is null, if its id is null, or if the parent fragment is not a `TariffFlowParent`. Otherwise it takes the id's int value and reads the account number. It wraps the tariff in a `TariffTemp` with the remaining fields left empty. Then it passes all of that, plus serviceId, to `TariffNavigation.openTariff` on the parent flow. ServiceId can be null and goes through unchanged. The extra numeric arguments to the `TariffTemp` constructor and `openTariff` are unclear to me, so I am keeping them as they are and not reading meaning into them. I am resolving the parent with an instanceof check, as the old code did for `NavigationHost2`. That way a screen hosted somewhere unexpected does nothing instead of crashing.

In `onResume` the chooser subscribes to its view model's streams: tariffsData, loadingEvents, errorEvents, detailsEvents, stateEvents, actionEvents and messageEvents. The observers for tariffsData, loading, error, details and state each go into `disposables`, and so does the actionEvents subscription, so they can be released together. These run on every resume, as before. `onViewCreated` routes back presses to a consumer through `FragmentLauncher.setOnBackPressed` and sets the toolbar's navigation click. It no longer hides the parent's navigation.

Alongside this, the sibling fragments move from the old field-key and holder types to `KProperty`, `Lazy`, `ViewModelLazy` and `ChatPreferenceProperty`, so everything uses the same types. Tests should cover `submitTariff` in each of the three no-op cases, with a null tariff, a null id and a non-flow parent. They should also check that a valid pick calls `openTariff` with the id, the account number, a `TariffTemp` holding the tariff, and a serviceId that may be null. Finally, they should confirm that the single-tariff screen still returns the tariff from its arguments through `getTariffTemp`.